UserRepositoryImpl does not compile because it declares several companion objects, and Kotlin allows only one per class. The empty, private companion object declarations scattered through the class need to go so the class builds again. Its repository behaviour should stay the same.

The class currently has at least three companion declarations: `private companion object` before `addBusiness`, `private companion object {}` after one of the DIO flows, and a `private companion object { }` block near the delete flow. All of them are empty. Kotlin rejects a class with more than one companion object, so the whole repository fails to build. Because none of them holds constants or functions, nothing refers to them, and deleting them leaves behaviour unchanged. I am not merging them into a single empty companion, because an empty companion adds nothing.

Edge cases: in the middle occurrence the closing brace that ends the preceding method has to stay right after `.flowOn(DIO)`. Only the companion's own lines should come out, or the method body breaks. I should also search the file for any other companion declaration that might hold real members. If one exists, it stays as the single companion. The check here is simply that the module compiles. The existing repository tests should still pass with no change in what they assert.